The game screens and fragments cast every `find(...)` view lookup to its concrete type, for example `(RecyclerView)` and `(TextView)`. They also cast adapter items that already have the right type. These casts are noise: they clutter `initView`/`init` and trigger redundant-cast warnings. The code should drop them and read cleanly, with every screen behaving exactly as it does today.

Today `initView` in this activity fetches `rlv_content` and `tv_subject` through `find(...)` with explicit casts. The item click handler also casts `zjAdapter.getData().get(position)` to `String` before it builds the `ZhuajiuResultDialog`. Those casts only make sense if `find` returns a plain `View` and `getData()` returns raw objects. The lookup helper on `BaseActivity`/`BaseFragment` is probably a generic `<T extends View> T find(int)`, or is becoming one. `ZJAdapter` probably declares `String` as its item type. Before I rely on either, I should confirm both in the base classes and the adapter, because if either is wrong the code will not compile without the casts.

I'm removing the casts rather than switching to typed view binding. That keeps the change mechanical and spread evenly across the sibling screens (FanPai, ChouQian, Shake, ZhuanPan, ZD and the rest). The type-mismatch risk is the same as now: a layout id paired with the wrong view type still fails at runtime with a `ClassCastException` at the assignment. Calls like `find(R.id.iv_back).setOnClickListener(this)` need to keep inferring `View`. A test should confirm that the project compiles and that each screen inflates. For this screen, it should check that tapping a grid item opens the result dialog with the matching content string.